The Robolectric test for brand codes repeats, in its own helper, the steps that the main activity test already has for choosing a drawer item and reading the action bar title. It opens the NavigationView menu by hand, idles the looper, and reaches into getSupportActionBar for the title. That duplication means two places to fix when drawer navigation or title handling changes. The codes test should share the same drawer-selection and title-reading steps as the main activity test, and behave and assert exactly as it does today.

Right now samsungRow in CodesTest finds R.id.nav_view as a NavigationView and calls performIdentifierAction on its menu with R.id.nav_samsung. It then calls idle() and measures and lays out the RecyclerView before returning the first row. The test drawerBrandListsItsCodes compares "  SAMSUNG" against getSupportActionBar().getTitle().toString(). MainActivityTest already has a drawer(activity, id) helper that does the same menu action plus idle(), and a title(activity) helper that reads the title the same way. Both are private, which is the only reason CodesTest copies them. CodesTest already statically imports idle, start and text from MainActivityTest, so it depends on that class for shared helpers.

The smallest fix is to make drawer and title package-private in MainActivityTest and statically import them here. I could move them into a separate test utility class, but that would churn MainActivityTest for no gain, since the existing helpers already live there. samsungRow then calls drawer(activity, R.id.nav_samsung), and the title assertion calls title(activity). After that the NavigationView import is unused, so it goes. The javadoc on samsungRow is wrong anyway: it says the helper starts the app, but callers pass in an activity from start(). I'll reword it to say it picks Samsung, lays the list out and returns the first row.

Behaviour has to stay identical. The shared drawer helper performs the same identifier action and the same idle(), and title() reads the same action-bar text. So the assertions on the title, the toast text "SAMSUNG", the item count of 6 and "*#06#" should pass unchanged. No new test is needed. The check is that both test classes still compile and pass.